The billing preference launcher still relies on the older license manager and on a separate exit tracker, while the rest of the settings and welcome screens are moving to a single license manager and to ExitHandler for exit state. Two sources of truth can disagree: an exit recorded in one place may not be seen by the billing screen, and license state read here may differ from what other screens see. The billing launcher should read license and exit state from the same place as every other screen, with its existing behaviour unchanged.

Today this launcher talks to LicenseManager2 in four places. On teardown it fetches the instance with getInstance(this), asserts it is non-null with StateCheck.verify and cancels pending checks. On start it reads getLicenseMapType().isValid() to decide whether to wait for connectivity, and clears a pending exit through AppExitTracker.isExitPending and clearExit. The one-shot connectivity receiver retries the LicenseCheckTask when the current country code is "PL" or when AppExitTracker.hasExited() is true, and the external-status path asks whether the store is built in. Meanwhile the welcome screen's back handler records the exit in AppExitTracker and then calls ExitHandler.cleanUp, so two trackers hold overlapping state. That split is what I want to remove.

I'll move every call to the consolidated license manager and to ExitHandler, keeping each condition's shape. The pending check maps to ExitHandler.isPending, clearing maps to cleanUp, and the "has exited" test in the receiver maps to isExiting. I need to confirm that isExiting stays true at the moment the receiver fires after cleanUp has run on start; if cleanUp resets it, the retry-after-exit branch would silently stop firing, so that ordering needs a look. The instance accessor no longer takes the activity, which also stops passing an Activity into a long-lived singleton. I'll keep the null check and StateCheck.verify on teardown since the accessor's null contract still needs a look.

The same rename has to land in the map chooser, the welcome activity, the edit-text preference and the internet-connection dialog, and AppExitTracker's remaining users need checking before it can go. A test should pin down that an exit recorded from the welcome screen is visible to this launcher's receiver, that a pending exit is cleared on start, that the "PL" country code still triggers a retry, and that teardown still cancels outstanding checks.